The shared bitmap loader lives in an explorer-specific package and carries a name that hides its second role. It serves both as a bitmap loader and as the folder-load callback for ExplorerFragment. This file's BitmapTask needs to follow the class's move to a neutral loading package and its new name.

BitmapTask keeps a reference to app.explorer2.BitmapLoader in its loader field and takes one through its constructor, the same as the other decode tasks. That class is becoming loading.LoadCallback and will implement RequestCallback instead of ProgressListener. Along the way cancelAll is renamed cancel and onStarted is renamed onComplete. Once it moves, the old import in BitmapTask no longer resolves, so I have to change the import, the field type and the constructor parameter type. Nothing else in this file needs to change.

I could leave a deprecated BitmapLoader subclass behind as a shim. I won't: every caller moves with the class, and a second name would keep the confusion the move is meant to remove. I still need to check whether any other code in the project calls cancelAll or onStarted by those names.

There is no behaviour to pin down beyond the build compiling. A test is probably worth adding anyway: a BitmapTask built with LoadCallback.getInstance() should decode exactly as it did before the move.